The wrapper that renders the song info card passes its composer to PlayerScreens.SongInfoCard with a type that probably no longer matches the parameter the card expects. That likely stops the module from compiling. The card should receive the composer in the type it declares.

Right now ComposeWrapper's invoke sets bit 0 on changedFlags and runs the result through p1.t_2.D. It passes defaultFlags through unchanged. It casts every action field to jc.a_2. The composer, though, goes through exactly as invoke receives it. SongInfoCard probably declares that parameter as p1.p_2, so the call no longer resolves. I still need to confirm the declared type in PlayerScreens. The simplest fix is to cast composer to p1.p_2 at the call. That matches how the action fields are already handled.

I won't change invoke's own signature, because it has to keep fitting Function2. The flag computation stays exactly as it is. I'll check whether other wrappers that call into PlayerScreens need the same cast. There is no logic to test here beyond the build passing. Still, running the existing UI tests, including the folder-navigation ones, would show that nothing else breaks.